The static fields in MusicPlayerService that debounce media-button presses are named startTime, statusFlag and actionFlag, and the service's WifiLock field is named playCurrent. None of these names says what the field does, so the double-press and held-key logic is hard to follow. Give them names that describe their roles, and keep the behaviour the same.

MediaButtonReceiver stores the event time of each key event in startTime. If the gap since the previous event is more than 1000 ms, it clears statusFlag, so a later press counts as a first press. It sets actionFlag on key-down and clears it on key-up, which drops auto-repeated downs while the key is held. The first press toggles play and pause, and a second press within the window skips to the next track. The comments in MediaButtonReceiver already have to explain all of this, which shows the names don't. I'll rename them to lastKeyTime, pressedOnce and keyDown. While I'm in the service I'll also rename the playCurrent WifiLock to wifiLock, since it is a lock and not a track.

Tests reach these fields by string name through ReflectionHelpers, so the compiler won't catch stale names. The Phone test helper resets the three statics between tests, and ServiceTest reads the lock by name. Both need the new strings, and I should search for any other reflective uses. The existing button and wifi-lock tests should pass unchanged.